The results screens (flight, hotel and car lists, maps and details) still inject the older ResultsSnapshotTracker, and the hotel details view model even pulls it from a different package. They should all use the newer ResultsSnapshotTracker2 from evvivan, so results snapshot tracking comes from a single implementation across verticals.

Right now StreamingFlightResultDetailsViewModel takes `lannenexResultsSnapshotTracker` typed as evvivan.ResultsSnapshotTracker, and the car details, hotel map, car map redux, car and hotel results trackers, and the flight search results view model hold a tracker of that same type. HotelResultDetailsViewModel is the odd one: it imports snapshots.ResultsSnapshotTracker. Having two tracker types in play means snapshot tracking is split across implementations. I want every consumer to depend on ResultsSnapshotTracker2. I'm retyping the constructor parameters and the one Koin `by inject()` property rather than wrapping the old type in an adapter. Field names stay the same.

This only compiles if ResultsSnapshotTracker2 exposes the methods these classes already call. Koin also needs a binding for the new type, or CarsMapReduxViewModel fails at runtime. I still need to check the module definitions and any factories that build these classes by hand. A test should build the Koin graph and check that each view model resolves with the new tracker.